In the location-update handling of the runner background service, the fallback speed calculation keeps its elapsed time in a variable named as if it held nanoseconds, but the value is actually in microseconds. Anyone reading or tuning the short-interval cutoff or the speed formula can misjudge the units. The name should say what the value really holds, with no change to how speed is computed.

When a fix has no device-reported speed and a previous location exists, the code computes elapsed time in one of two ways. Below SDK 17 it multiplies the difference of currentTimestamp and lastLocationTime by 1000, which gives microseconds if those timestamps are in milliseconds, as they probably are. Otherwise it divides the difference of getElapsedRealtimeNanos() by 1000, which clearly turns nanoseconds into microseconds. The speed formula, distanceTo times 1,000,000 divided by the elapsed value, also only yields metres per second if that value is microseconds. So every use treats it as microseconds, and only the name elapsedNanos says otherwise. That makes the 500 cutoff read as half a microsecond when it is really half a millisecond.

I am renaming the variable to elapsedMicros at its declaration and at each use: both assignments, the comparison, and the division. I am not touching the arithmetic, the 500 cutoff or the comment, so behaviour stays the same. The variable is local to this block, so nothing else should need updating. No new test is needed for a rename. If one exists for this speed fallback, it should still show that a gap of 500 or less leaves instantaneousSpeed unchanged, and that a longer gap gives distance divided by seconds.